In MapInitCallback the private helper that puts a location on the map is just called `add`. That name hides that it creates a map marker and returns the handle `setSelected` uses. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

Right now `add(LocationItem)` builds a MarkerItem from the item's latitude, longitude, name and description, plus the favourite-location icon. It passes this to `activity.mapFragment.addItem` and returns the resulting Object. `run` calls it for each item in `others`, then once more for `activity.location`, and hands that last result to `map.setSelected(..., true)`. A bare `add` reads like a collection operation. Naming it `addMarker` says what actually lands on the map and why its return value matters for selection.

This is a pure rename of a private method, so only the two call sites in this class need to follow. Nothing outside the file can reference it. Behaviour, icon, order of insertion and the selected marker all stay exactly the same. A test, if any, only needs to confirm that every `others` item and the activity's location still appear as markers and that the latter is selected.